Several call sites reach into fragments through cryptic members such as `p0()` and a raw `notificationAsked` field, so the code is hard to read and tied to internals. They should use readable accessors like `getPref()` and `setNotificationAsked(...)`, keeping behaviour the same.

In `ActionDelegateA`, one branch marks the prompt as asked by writing straight to `userProfileFragment.notificationAsked` before it calls `getViewModel().setNotificationsEnabled(true)`. That order matters, because the comment says the flag is set first so the request isn't made again. Another branch reads the `currentUserToken` preference through `p0()` to decide whether to show the login dialog. Neither name says much, and the field write goes around any accessor the fragment has. The fix is to swap in the setter and `getPref()` without touching the order or the null-or-blank token check. Other classes make the same kind of swap (`z`/`A` becomes `getString`, `d0` becomes `requireArguments`, `c0` becomes `requireActivity`).

I need to confirm that `setNotificationAsked` and `getPref` exist on those fragments and behave exactly like the old members. That means no side effects in the setter and the same preferences instance from `getPref()`. A test should pin down that the flag is set before notifications are enabled. It should also check that a null or blank token counts as logged out and a non-blank token counts as logged in.